The layout spec's static setup uses names that do not match what the values mean. A public field called `sizes` actually holds the gap positions 4 and 10, and the default layout is built from locals named as if they were items and icons. Anyone reading or calling this code gets misled. The names should describe the data. Behaviour must stay the same.

In LayoutSpec's static block, `sizes` is filled with {4, 10}, and it sits next to `defaultGaps`, which holds {4, 8, 12}. So `sizes` is really a second gap pattern. The 4 and 10 positions are probably the American Express grouping, so I'll rename it `amexGaps`. DEFAULT_LAYOUT is built as `new LayoutSpec(null, itemsList, iconsList, 3, defaultGaps)`. The doc comment says the default spec covers numbers of 12 to 19 digits with a 3-digit code, so `iconsList` is the list of valid number lengths and `itemsList` is the empty prefix list. I'll call those `numberLengths` and `bins`, and rename the array to `lengthsArray`.

The locals are private to the block, but `sizes` is a public static field. Every place that reads `LayoutSpec.sizes` has to move to the new name, and I still need to search the project for those references. The same kind of cleanup is happening in other classes: parameters like `list`, `i` and `i2` are being renamed to `lengths`, `items`, `kind` and `trigger`. None of this should change behaviour. A test should confirm that DEFAULT_LAYOUT still has lengths 12 through 19, an empty bin list, a code length of 3 and gaps {4, 8, 12}, and that `amexGaps` equals {4, 10}.